The observer that handles the intern registration result, and the one that fills in a staff member's name from a lookup, have vague numbered names like RegisterResultObserver2 and NameLookupObserver2. Nobody can tell what they do or which screen owns them. They should be renamed after their purpose so the registration flows are easier to follow.

In the intern registration branch, ActionClickHandler calls viewModel.registerUser and observes the result with RegisterResultObserver2(target, password). That class is tied to InternRegFragment. On success it saves the password, refreshes the token and chains to ChainedRegisterObserver. A sibling, NameLookupObserver2, serves RegisterFragment and fills fullNameEt from a NameByIdApiResponse. The "2" suffixes say nothing about either one. I'm renaming them to InternRegisterResultObserver and StaffNameLookupObserver and moving the files to match.

While touching the name lookup observer, I'm typing it as Resource<NameByIdApiResponse> so the success branch reads it.data.name without a cast. Each observer keeps using its own fragment's binding accessor for the progress bar. Here only the import and the observe call change, and the behaviour stays the same. Any other references to the old names probably need updating too, which the compiler will catch. A test should confirm that an intern registration success still stores the password and triggers the token refresh.